The web startup path logs through a mix of old logger entry points instead of the shared app logger. WebAppLoader also refers to members of LoadTenantUseCase that do not match what that class exposes, so the startup path does not line up. Logging and these references need to be made consistent.

Right now LoadTenantUseCase keeps webViewProvider and uiScope private and logs through util.Logger. WebAppLoader reaches into it via webViewReference, scope and loadTenant. Those names do not match the class, which has webViewProvider, uiScope and loadConfiguredUrl. The simplest fix keeps the loader's flow as it is: get the WebView, launch on the use case's scope, and call loadConfiguredUrl with the retry flag passed as force. To support that, I make the two constructor properties public. Adding a wrapper method on the use case is the other option, but it would need more changes in the loader.

For logging, I switch this file to Logger2.info for the force-reload and URL-mismatch messages and keep the same TAG and text. Other callers are moving to Logger2 as well, and its methods are named differently. The plugin, for example, uses errorWithThrowable instead of error. A test should check that loadConfiguredUrl reloads when force is true or when the URL differs. It should also check that the loader uses uiScope and the provider's WebView.